The "my qudian" screen crashes when the account or freeze value from the server is empty or not a valid number, for example when account is blank and the balance already shows "0". The screen should degrade gracefully and show the withdrawal state instead of throwing.

The withdrawal-state block calls Integer.parseInt(account) to decide whether the balance reaches the threshold. Account is divided by 100 and compared with 200, which means 20000 qudian or 200 yuan. The existing comment says this parse runs even when account is empty and the earlier else branch has already displayed "0". An empty or non-numeric string makes parseInt throw a NumberFormatException, and the activity crashes. The freeze amount in the "有…元提现审核中" text is parsed the same way and has the same exposure.

I'll swap both calls for StringUtil.string2int, which probably returns 0 on bad input; I should confirm that before relying on it. With a 0 fallback, an empty account falls below the threshold, so withdrawal stays disabled, and that matches the "0" on screen. Adding a separate isEmpty guard at each call site would only duplicate what the helper already does. The integer division truncation stays as it is. A test should feed empty, null and non-numeric account and freeze values and assert there is no crash, the disabled state is shown, and a numeric freeze of 15050 still renders as 150.